In TemplatesPage, several spots still cast values pulled out of collections to GtValue or GtObject, even though those collections appear to be declared with those element types already. The casts are redundant, clutter the template-loading and filesystem-validation code, and likely trigger compiler or IDE warnings about unnecessary casts. Please clean these up so the code reads plainly and builds without that noise. Behaviour must stay exactly the same: same files rejected, same template objects loaded.

Right now TemplatesPage pulls entries out of canon_paths_vll and isRaw_vll by parmFsIdx and casts each to GtValue before checking the canonical path and the "israw" value, rejecting a file when the path is null or empty or when the value is anything other than 2. The same thing happens further down, where res.elementAt(objsIdx[n]) is cast to GtObject for the three template objects before their attribute lists go to loadCfgParmsFromTemplateAttrs or get an empty list so SAPSWITCH can be added. These casts only make sense if those collections were once raw. The compiler is probably flagging them as redundant now, which suggests the collections are declared with GtValue and GtObject as their element types.

The fix is just to remove the casts. Another option would be to change the local variable types or add @SuppressWarnings. That would hide the symptom without simplifying anything, so deleting the casts is cleaner. Before I do it I should confirm the declared types of canon_paths_vll, isRaw_vll and res. If any of them is still raw or has a wider element type, dropping the cast will not compile, and then the declaration needs a generic parameter instead. The behaviour stays the same: the null checks and the comparison with 2 remain as they are, and a cast never guarded against null anyway. The existing guards also stay untouched. One is the res != null check on the second object. The other is the missing null check before getAttrList on the second and third objects. I leave those alone in this cleanup.

Nothing outside this class needs to change. A test is hardly needed. A successful compile without unnecessary-cast warnings, plus the existing template-loading tests still passing, shows the file rejection and attribute loading work as before.